In the PDF viewer screen, the code meant to make the navigation bar (and, on older releases, the status bar) translucent does not do that. Instead it sets the wrong system UI visibility bits on the decor view. The bars should turn translucent as intended, and the light status bar appearance should stay on where it applies.

In PdfActivity, the branch that styles the bars ORs WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, and FLAG_TRANSLUCENT_STATUS on the pre-M path, into window.decorView.systemUiVisibility. Those constants are window layout flags, not View.SYSTEM_UI_FLAG_* values. Putting them into systemUiVisibility means the window never becomes translucent, and the bits are read as unrelated visibility flags. On M and above, when isAppearanceLightStatusBars is true, only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in that value was ever meaningful.

The fix is to apply the translucency through window.addFlags and keep systemUiVisibility for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. addFlags adds to the window's existing flags rather than replacing them, which is what we want here. The same mistake appears in WordViewerActivity, SplashActivity and MainActivity, and they get the same correction, so the screens stay consistent. A test would probably check that after setup the window attributes contain FLAG_TRANSLUCENT_NAVIGATION, and on pre-M also FLAG_TRANSLUCENT_STATUS. It should also check that systemUiVisibility holds only the light-status-bar flag on the M+ branch.